Once a hair-dye analyzer has processed a frame, the shared analyzer cache can no longer find it. Detection changes the analyzer's parameters, and those parameters are part of the cache key. Later lookups then miss, or duplicate analyzers pile up. The cache must stay consistent with each analyzer's current parameters, including when detection and release run at the same time.

The static `analyzers` map is keyed by `DetectorKey(options.getKey(), params)`. The detect path writes `frame`, `mode` (set to 1) and `keyFrame` into the same `this.params` object that the key holds. If `DetectorKey` uses params in its equality and hash, which is probably the case, the entry now sits in the wrong bucket. It can't be looked up by its new state, and it can't be removed by key. I don't want to copy params instead. The parcel is deliberately built from `this.params`, and the comment says these writes change the held object. Keying only on options would change what the cache distinguishes.

So under a lock on `PeltaRelAnalyzer.class` I remove this analyzer from `analyzers.values()` first, then mutate params. I re-insert it under a fresh key only if it was cached before. That way an analyzer already dropped by `release()` isn't resurrected. `release()` clears the map under the same lock. The code that creates analyzers and reads this map probably needs to take that lock too, and I still need to check it.

A test should pin down three things. After a detect, a lookup with the updated params returns the same instance. The map size does not grow. A detect after `release()` leaves the map empty.